The IP lookup code passes the protocol to its base task as a bare 0, and the class comment only says "the protocol is passed as 0". Readers cannot tell which protocol that means. It should be written as TCP, in line with how the rest of the socket code names protocol types.

DnsIpSelector resolves a host by DNS, connects to every address it gets and keeps the first connection. Its constructor calls super(timeout, 0). That 0 is the protocol type handed to IpFetchTask. ClientConnection.getType returns 0, and LocalClientConnection uses 1 when looking up its server in PortManager, so 0 probably stands for TCP. As a bare literal it is easy to misread or swap with 1.

I will import ProtocolType from the access package and pass ProtocolType.TCP. I will also reword the Javadoc to say the protocol is passed as TCP. I use the existing constant rather than a new local one so the meaning stays in one place. This assumes ProtocolType.TCP holds the value 0, which I still need to confirm, so behaviour does not change. The same literal goes away in the matching classes, ClientConnection and ServerLinkSession's resetConfig call. A test should check that the selector's task still reports the TCP protocol value it had before.